The wooden-fish screen does not compile against ShowCountUtils. Callers expect to bump the stored total-merit count in one call and to reach the shared preference store in other ways than getPrefs(). Each tap should add one to the total, which starts at zero.

Today ShowCountUtils lazily builds a PrefStore through PrefsFactory and exposes it only as getPrefs(). It can read the total with getShowSize(), which reads "KEY_SHOW_SIZE" with a default of 0, but it cannot change it. MuYuActivity already calls ShowCountUtils.incrementShowSize() after each tap, and other callers now use the store's edit as a property, so the missing pieces are on this object.

I'll add incrementShowSize() to write getShowSize() + 1 back under the same key through getPrefs().edit and apply(). I'll also add a prefs property backed by the same prefsLazy, plus getShowCount() returning the store; that name is unclear but probably matches an existing caller. The prefs getter would compile to getPrefs() on the JVM and clash with the existing function, so it needs @get:JvmName("prefsValue"). The increment is a read-then-write, not atomic, but taps arrive on one thread. A test should check that the count goes 0, then 1, then 2 under "KEY_SHOW_SIZE", and that prefs, getPrefs() and getShowCount() return the same instance.